The shared queue types, namely the ID class and the TaskJava task, have moved out of the warranty-specific packages into the general mfg queue packages. The warranty core code still imports them from their old warranty locations, so it no longer compiles against the relocated classes. It needs to reference the new locations.

This file is in the core.queue package. It imports ID from warranty.coreapi.client and TaskJava from warranty.queue.task. Those classes now live in the non-warranty queue modules, queueapi.client.ID and queue.task.TaskJava, so the old imports don't resolve. The fix is to repoint both imports and leave everything else alone. SessionInfo, the event classes and the workspace imports stay where they are, because only the queue-related types moved. A compatibility alias or subclass in the old package is the other option, but it would leave two identities for ID, and a relocation like this calls for updating the callers.

Many other classes in core.ei, core.project, core.analysis, the persistence packages and queue.jct need the same edit. Some warranty-specific types in the same packages, such as JobInterface and QueuingException, keep their old paths, so I shouldn't sweep every warranty.queue import. A full compile is the real test. Any serialization or persistence that records ID's fully qualified class name probably still needs checking.